The shared server test base reaches into the pull-to-refresh widget test class to fake a pull-down, so every screen test that builds on it depends on that widget test. Team screen tests still need to pull their lists down to trigger a refresh, but they should do this on their own, without that coupling in the common base.

Right now ServerTestBase.pullDown(View) resets a PullToRefreshBase's ListView to position 0, idles the main looper for a second, and then hands off to PullAndTabWidgetsTest.pullDown. That helper is why the common base imports a widget test class, plus ListView, PullToRefreshBase and Duration. Only some suites need the pull gesture, so I am moving that helper unchanged into MediaTestBase, where media tests keep calling it as before. TeamScreens gets its own pullDown that takes a PullToRefreshBase<ListView> directly, so it needs no instanceof checks.

In TeamScreens I do not route through the widget test again. I drive the gesture myself. I select row 0, let later(1000) settle things, then send an ACTION_DOWN at y 5. Moves follow from y 45 to 545 in steps of 50, each stamped with a growing event time, and an ACTION_UP at 545 ends the pull. Then I idle the main looper so the refresh callback runs. The drag has to be long enough to pass the widget's release threshold, which I assume 540 pixels is, and this probably still needs checking. A team test should show that a pull from the top reaches the stub server again and updates the list.